The store-details middleware is internal, and its store, store and banner services and loading-status setter are private. Other code, such as the app's wiring, code elsewhere in the module and tests, cannot reference the type or reuse those pieces. They should be reachable without widening everything.

StoreDetailsMiddleware is an internal class that runs store-details side effects. It reads state from store and launches network calls through storeService, productService, bannerService and cartRepository. setLoadingStatus dispatches LoadingStatusChanged for an identifier. Everything except the ScreenHandler surface is private. Kotlin will not let a public declaration expose an internal type, and private members keep sibling code in the module from reusing the store or the services. So I make the class public. I widen store, storeService, bannerService and setLoadingStatus to internal rather than public, which keeps them scoped to the module. productService and cartRepository stay private because nothing needs them yet.

One edge case matters. On the JVM, internal functions get mangled names, so any Java caller of setLoadingStatus probably sees an unusual name. Kotlin callers and tests in the same module are unaffected. I still need to check where the class is constructed and referenced so no public signature leaks an internal type. A test should pin down that setLoadingStatus dispatches LoadingStatusChanged carrying the given identifier and status.